The digit display's alignment flag is misnamed: passing true to the constructor gives the mode where the position is the left edge and digits run rightwards. The constructor's one-letter parameters hide this too. Names should say what the code does, with on-screen output unchanged.

In NumberDisplay the boolean is stored as rightAligned. The layout code branches on it, and the comment in the true branch says position is the left edge and digits go rightwards, most significant first. So the name means the opposite of what it does. Anyone reading a call such as the best-score display passing true would expect right alignment and get left. The constructor's d, ra and sp are just as opaque.

I could invert the condition and flip every caller so that rightAligned becomes accurate. That touches behaviour, and a missed call site would quietly move a score. Renaming the field to leftAligned keeps each caller's true or false meaning what it already means. I'm also giving the constructor parameters full names and assigning them through this. A test should pin down that with the flag true the first digit is drawn at position.x, most significant first, exactly as before. The sibling classes BouncingCube, FloatingText and PulseEffect, and the BoardScreen fields, get the same kind of name-only cleanup.